The paged-list footer class is named PlazaItemDecoration, yet it is not an item decoration. It is the LoadMoreView that shows loading, failed and end states. The misleading name confuses anyone wiring up load-more on a list. The class should get an accurate name, and every screen should keep working as before.

In SeeMeActivity, setupRecyclerView builds a MessageAdapter, turns load-more on, and passes a new PlazaItemDecoration to setLoadMoreView. The class extends LoadMoreView and inflates R.layout.base_load_more, so it is a load-more footer. Its name reads like a RecyclerView.ItemDecoration, and it is tied to the plaza screen even though many unrelated lists use it. I could leave the class alone and add a comment. A subclass or alias under a better name would also work, but it would keep both names alive. Renaming the class itself to BaseLoadMoreView fixes the problem at its source.

A rename breaks every caller, so each one has to move together. Besides this activity, NearbyFragment, HotAnchorFragment, ADGetCoinActivity, CoinDateActivity, HomeFeedFragment, RankListFragment and FollowMeActivity each need the import and constructor call updated. I still need to search for any remaining references, including any in XML. Nothing about behaviour changes, so the main check is that the project compiles and that the footer still shows the same layout.